The app reaches Gson through several separate helpers, including GsonUtils, GsonProvider, JsonUtils and JsonUtils2. Call sites pick one at random, so serialization may not be consistent across screens. We want every call site to get Gson from one shared place, so extras like "user_info" are written and read the same way everywhere.

This fragment opens UserInfoActivity with the clicked user serialized as JSON under "user_info", using GsonUtils.getGson(). Other screens do the same job through GsonProvider, JsonUtils (both a utils.json object and a Kotlin companion version reached from Java) and JsonUtils2.fromJson. If any of these holders configures its Gson differently, the receiver could parse "user_info" or the video and comment payloads differently depending on which screen sent them. I need to check whether their configurations differ. Either way, keeping five of them makes the code harder to maintain.

I'm making GsonHolder in utils.json the single accessor and pointing every call site at GsonHolder.getGson(). I'm not keeping the old helpers as thin wrappers, because that keeps the duplication alive. For Java callers, getGson must be callable statically, with no Companion. The JsonUtils2.fromJson path becomes a plain getGson().fromJson, so it must give the same result. A test should serialize a UserInfo through the new holder and parse it back unchanged.